UI events reach Objects2 through several differently named entry points: post, postEvent, sendEventFromView and sendEventFromFragment, plus registerHandler and registerListener for listening. Callers have to know which variant fits a view and which fits a fragment. Sending and listening should each have one consistent name, so event routing is easier to read and to keep consistent.

In this gallery-button handler, after the activity starts, a CaptureStopEvent goes out through Objects2.post with the fragment. Other call sites do the same job through postEvent, sendEventFromView or sendEventFromFragment, and they register handlers through registerHandler or registerListener. I am folding all of these into a single overloaded sendEvent, with one version for a View and one for a Fragment, and a single listen. Overloading on the argument type lets the compiler choose the right path, so callers no longer pick by name. The fragment overload sends the event from the fragment's view, probably its root, and then walks up toward the nearest handling root.

Here the change is only the call name. startActivity still runs before the event, and the LaunchIntentEvent path in ValidMediaStoreIdsCallback also moves to sendEvent. The fragment overload's body needs a look for a fragment with no view yet. A test should confirm that CaptureStopEvent still reaches a handler registered with listen on an ancestor root.